When a lesson video finishes, listeners of the video layout's status callback receive the Complete state twice: once from the dedicated completion report and again from the generic forwarding of every state. A deferred completion can also be re-sent on later play calls. Each completion should reach listeners exactly once, so progress and next-step logic don't run twice.

In processLayerEvent, the state branches handle Complete with their own report (probably with the payload attached), and then a try block forwards every event.videoState to videoStatusChanged unchanged. The comment says this explicitly, "including the ones handled above", so Complete goes out twice. I'll keep the generic forwarding, but skip it when the state is Complete. I won't remove the Complete branch instead, because that path is the one that carries the payload and respects the deferral logic. The listener exception is still swallowed, so super.processLayerEvent keeps running.

There is a second path: in the play flow, after hasCallPlay is set, a pending completion is reported via pendingComplete. That flag is never cleared, so every later play call reports Complete again. Clearing it before invoking the callback fixes this. Tests should check that one playback end produces exactly one Complete callback, and that a deferred completion fires once across repeated play calls.